The public fields of the home actions binding use generic names such as actionButton, card, container, layoutRoot, recyclerView and subtitleText. These do not match the view IDs in the layout that callers expect, so code that reads the binding by its ID-derived names cannot find them. The fields should carry names that follow the layout IDs.

Right now HomeActionsBinding declares eight final view fields with placeholder names. Its constructor stores each argument into the field of the same name and passes 0 to the superclass, because the class holds no nested binding. The placeholder names fit neither the layout IDs nor the naming that callers probably use, so I'll rename the fields to match the IDs. actionButton becomes btnChooseNow, card becomes cardOthers, container becomes layoutLastSuggestions, layoutRoot becomes layoutOthersContainer, recyclerView becomes listSuggestions and subtitleText becomes textPreviousResults. titleText and divider already look fine, so they stay.

I'm leaving the constructor parameter names and their order alone, so anything that builds the binding needs no change. Only field access moves. Each assignment has to keep the same argument-to-field mapping, and that matters most for the two TextViews, which share a type. I'll make the same kind of rename in the other binding classes. Any caller still reading the old field names will then fail to compile, and I still need to look for those. A test should check that each renamed field holds the view passed in its matching constructor position.